When the session manager shuts down, sessions that were being kept alive after their last user let go should be released along with everything else. Right now that cleanup expects a different session type from the one actually queued, so shutdown does not reliably release them.

Two places in SessionManager release everything waiting in pendingSessionRequests. Each one iterates over a FrozenSet copy of the set and calls release(null) on every entry, after casting it to PlaybackSession. The entries are put there by the reference-count listener in SourceHolder3 when a session drops to only the manager's hold, and that listener works with ManagedSession. The provisioning code in MediaBuffer now uses ManagedSession too. So the cast in these loops no longer matches what the set holds, and it probably fails at run time on the first kept-alive entry. I'm changing both casts to ManagedSession. I'm keeping the snapshot copy because release can drop a session's count to zero, and the decrement callback then removes it from pendingSessionRequests while the loop is still running.

I could make the set's element type stricter, but the surrounding code uses raw iterators with casts throughout, so matching the cast is the smallest consistent fix. Keep-alive only applies when sessionKeepAliveMs is not the unset sentinel (-9223372036854775807L). When it is unset, the set should stay empty and these loops do nothing.

A test should enable keep-alive and acquire a session, then release it until only the manager's hold is left. After that it releases the manager and checks three things. The session must end up released, pendingSessionRequests must be empty, and the delayed release posted on the handler must no longer be pending.